StrangerInfoFragment subscribes to contact updates through bus calls and an annotation with unclear names (`c_2.a().a(this)`, `@i(a = ...)`). These are hard to read and probably do not match the EventBus library the project builds against, so the "event 6" close-page handling may never run. Make the fragment use the standard EventBus API so the subscription is readable and actually works. The rest of the codebase is moving to the same API.

Today the fragment imports `org.greenrobot.eventbus.i`. It registers with `c_2.a().a(this)` at the end of onCreateView and unregisters with `c_2.a().c(this)` in onDestroyView. onUserInfoEvent is marked `@i(a = ThreadMode.MAIN)`. It is unclear what those names resolve to. If the annotation is not the library's real `@Subscribe`, registration finds no subscriber method, and EventBus throws for a class with none. I am switching to `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I am not adding a local wrapper with short names, because other classes are moving to the same calls, including the post and postSticky call sites. One consistent API is easier to follow.

I keep the register/unregister pairing tied to the view's lifetime. When the view is recreated, onDestroyView unregisters first, so there is no double registration. A test should check three things. After the view is created, posting a ContactEvent with code 6 for this user shows the toast, sets result 2003 and closes the page on the main thread. Events for other users are ignored. After onDestroyView, nothing is delivered.